The feed's question-and-answer row binding, like the other binding classes in the bbs module, reads its variable and field ids from a hand-maintained BindingIds class, and the other bindings also read view ids from IdRes. These parallel classes can drift from the ids the data binding and resource tooling actually generate. If they drift, setVariable quietly ignores the view model or observable changes stop triggering rebinds. The binding classes should use the standard generated BR ids, and view ids from R, so there is a single source of truth for these ids.

Right now FeedAdapterAnswerBindingImpl imports com.bradaria.bbs.BindingIds and compares against BindingIds.viewModel in setVariable. It also passes that id to notifyPropertyChanged in setViewModel. Each of its five field-change handlers checks fieldId against BindingIds._all before setting its dirty bit. Those handlers cover question title, user nickname, answer content, comment count and praise count, on bits 0x1L through 0x10L. The viewModel setter sets 0x20L. None of that logic is wrong as such. The problem is that the ids come from a separate class that has to stay in agreement with what the data binding framework assigns.

The cause is having two id tables. BR is what the framework generates for this module, and BR._all is the id the framework passes for a whole-object change. If BindingIds.viewModel ever differs from BR.viewModel, setVariable returns false and the row never gets its model. If BindingIds._all differs from BR._all, observable updates stop marking fields dirty and the row stops refreshing. Pointing every comparison at BR removes that risk.

In this file I could import BR and write BR.viewModel, as the sibling bindings do. I plan to write the fully qualified com.bradaria.bbs.BR everywhere and simply drop the BindingIds import, leaving the import block otherwise as is. Both forms compile to the same constant. The qualified name keeps any other BR in scope from being picked up by accident, and readers see exactly which module's ids are used. This file has no sViewsWithIds entries that need to change, so unlike the ask-list, my-ask-list and ask-teacher bindings it has nothing that needs R.id.

Along with this file, the other binding implementations need the same switch: AskListBindingImpl, ActivityMyAsklistBindingImpl, AdapterEmptyBindingImpl, ItemFeedTopicBindingImpl and ActivityAskTeacherBindingImpl. Where those classes register views with ids, IdRes has to give way to R.id. After that I need to search the module for remaining references to BindingIds and IdRes. Only when nothing uses them can those classes be deleted, so they cannot drift again. I also need to confirm that a viewModel variable is actually declared in the layouts. Otherwise BR won't have that field and the build fails.

The dirty-flag bits and the control flow stay the same. For an id other than viewModel, setVariable still reports the variable as unset. For any field id other than _all, the handlers still return false.

A test should pin down three things:
- setVariable(BR.viewModel, aFeedAnswerViewModel) returns true and the model is stored.
- An unrelated id returns false.
- Setting a new value on one of the observable fields, such as the question title, marks the binding dirty and updates the bound view after executePendingBindings.